Sharing a pet's QR code can go wrong without the user finding out. When writing the QR image to a file fails, the share flow still continues with a path to a file that may be missing or incomplete, so the user gets a broken share or nothing at all. The image download also never closes its stream or connection. Sharing should stop and show an error toast when the image cannot be saved, and network resources should be released after the download.

Right now saveBitmap assigns imagePath from Tools.getOutputMediaFile before it tries to write the JPEG. If the write throws, the catch block only logs through Tools.log, so imagePath still points at a file that may be empty or missing. onShareClick calls saveBitmap and then goes straight on to build the ACTION_SEND intent with that path. My fix is to clear imagePath in the catch block. onShareClick then checks for null after saving, shows a toast with VariableBag.ERROR and returns. I prefer this to changing saveBitmap to return a boolean because the field is already the shared state that onShareClick reads. It also keeps the method's signature the same for any other callers, which still need a check. The toast goes through runOnUiThread because onShareClick seems to run from the background download code. The doc comment on saveBitmap needs an update to say that a failure now leaves imagePath null.

While I'm in the download code, the InputStream from getInputStream is never closed and the connection is never disconnected. I'll wrap the stream in try-with-resources and disconnect in a finally block. The cast to HttpURLConnection is already assumed when the connection is opened. A null result from decodeStream is still handled by the existing toast path. A test should check two things. First, a failed save produces the error toast and no share intent. Second, a successful save still shares.